The deep-space target HUD decides how to display a body's population and sovereignty lines by comparing faction and claim-status values to bare integers such as 1 and 2. It is hard to tell which faction or status each branch means, and it can drift from the encounter service's own definitions. The HUD should refer to those values by their meaning, matching how the planet builder is being updated, with no visible change in behaviour.

Right now the HUD colours the "Population:" line red (0xFFFF7373) when body.getFaction() equals 2. It picks the sovereignty text the same way. A claim status of 2 gives "Owned by ...", a status of 1 gives "Rescued by ...", and a faction of 2 gives "Sovereignty: Frieza Force". Nothing in the HUD says what those numbers stand for. DeepSpaceEncounterService already supplies populationLabel. In the planet builder I am replacing the same magic faction numbers with named values from that service: abandoned, Saibaman, peaceful, Frieza and Earth. So the HUD should use the same names. I will use FACTION_FRIEZA for faction 2, STATUS_CAPTURED for claim 2 and STATUS_RESCUED for claim 1.

I considered keeping a private set of constants in the HUD. I prefer the service as the single source, because separate copies could drift apart.

The branch order stays exactly as it is, and so do the colours and strings. That matters because the captured and rescued checks come before the Frieza faction check. I still need to confirm in DeepSpaceEncounterService that STATUS_CAPTURED really is 2, STATUS_RESCUED is 1 and FACTION_FRIEZA is 2. If any of them differs, this stops being a pure refactor.

A test should check, for each faction and claim status, that the same sovereignty text and colours come out as before.